The activities and fragments that deal with notes are full of bare numbers and strings. Request tags such as 2001, 2002, 11001, 3001 and 4001 are passed to doPost and matched in onResponse. The scrapped status is checked as "== 8" in several places. Intent extra keys are spelled out as literal strings. Nothing ties a tag to the API it belongs to, and nothing ties a status check to what the status means, so a typo or a clash goes unnoticed. I want these values to have one named home, with every screen referring to them by name and behaving exactly as it does now.

Right now NotesActivity posts a statistics request with the literal tag 11001 and list requests with 2001 for the first page and 2002 for further pages. It cancels with the same literals and switches on them in onResponse. Its EventBus handler treats a Note whose status equals 8 as scrapped, removes it from the adapter and subtracts its amounts. The same magic 8 shows up in DayDetailActivity, NoteDetailActivity and TodayFragment. The tags in those screens are equally bare: 19001, 14001 and 14002 in DayDetailActivity, 3001 and 4001 in NoteDetailActivity. The header comment of NotesActivity even has to explain the numbers.

The cause is not a behavior bug. The trouble is that a tag lives in two or three places per screen (cancel, post, switch) with nothing linking them. Meanwhile the status value and the extra keys are copied across files. Renumbering a tag or mistyping one in the switch would silently drop a reply.

I prefer putting each tag on the API class it goes with: NotesStatisticsApi.TAG, NoteListApi.TAG_DEFAULT and NoteListApi.TAG_PAGE, plus the matching constants on NoteScrapApi, NoteShowApi, DayShowApi and DayNoteListApi. I could instead collect all tags as private constants in each activity, or in one global table. Per-activity constants would still leave the API-to-tag pairing implicit. A global table drifts away from the classes that build the params. Keeping the tag next to getParams means the request and its tag are read together.

Because onResponse switches on these values, the constants must be compile-time constants, public static final int, or the case labels won't compile. Their values should stay the same as today so nothing else that routes by number changes. The scrapped status belongs on Note as STATUS_SCRAP. The extra keys belong on Globals as EXTRA_NOTE_DATE and EXTRA_OBJECT_NOTE. Both sides of each intent have to switch together: TodayFragment's putExtra and DayDetailActivity's getStringExtra must agree. The constant's value should equal the old string, so any sender I haven't updated yet still works. Any other class that sends "com.lorrevel.enote.EXTRA_OBJECT_NOTE" or checks status 8 probably needs the same treatment, and I'll grep for them. The comments that cite the numbers should name the constants instead.

A test should pin down a few things. The constants keep their present values, and within each activity the tags differ, since the same switch would otherwise have duplicate case labels and not compile. A Note posted with STATUS_SCRAP is still removed from the NotesActivity adapter and subtracted from the totals, while other statuses are not. A reply tagged NoteListApi.TAG_DEFAULT still resets mPage to 1. An empty NoteListApi.TAG_PAGE reply still leaves mPage alone. Intent round-trips through the Globals keys should still reach DayDetailActivity and NoteDetailActivity.